Several manager singletons, including TalkUiManager, UserManager and ShareManager2, are reached through an accessor named `isActivityCurrent()`. That name reads like a boolean check on whether an activity is in the foreground, but it actually returns the shared manager object. Call sites such as `TalkUiManager.isActivityCurrent().postDelayed(...)` or `UserManager.isActivityCurrent().isLoggedIn()` are confusing, and they sit next to managers that use `getInstance()`. I want every caller to reach these singletons with the same `getInstance()` convention the rest of the codebase uses, with no change in behaviour.

In this card, every interaction with the UI manager goes through `TalkUiManager.isActivityCurrent()`. That covers showing the notification detail view, the "post has disappeared" toast, scheduling and cancelling `layoutDanmuRunnable`, the like and tinted-like icons, `notifySizeChanged` and `showTaskReward`. The call is always chained with a method invocation, so it clearly returns the manager instance. It is not a predicate, and nothing ever branches on it. The same pattern appears for `UserManager` in `GroupCombinationView` and `WaMainActivity`, and for `ShareManager2` in `FansGroupManager`.

The problem is readability, not runtime behaviour. A method whose name starts with `is` is expected to return a boolean. A reader seeing `TalkUiManager.isActivityCurrent().cancel(...)` has to stop and work out what is going on. Meanwhile `DanmuMenuManager.getInstance()`, `FansGroupManager.getInstance()`, `DebugSettings.getInstance()` and `LifecycleHelper.getInstance()` sit on neighbouring lines. I don't know why the name is what it is. What matters is that it is misleading and inconsistent with the convention around it.

I could add a `getInstance()` alias and leave `isActivityCurrent()` in place, perhaps deprecated. That would keep two names for one thing and let the confusing one spread further. I prefer to use a single accessor name and move every call site to it in the same change. That means updating the accessor declarations in the manager classes and every caller: this card, `GroupCombinationView`, `WaMainActivity`, `FansGroupManager`, and any other files that reference these managers. The compiler will flag any caller I miss, which makes a full sweep practical. I still need to check for reflective or string-based lookups of the old name, which the compiler would not catch.

I intend to keep everything else exactly as it is. The `(Runnable)` cast on `cancel`, the `(ActionCallbacks.LifecycleListener) null` and `(ResultCallback) null` arguments all stay. They probably exist to pick a particular overload, and changing them could silently select a different method. The static `TalkUiManager.isStarted` flag in `WaMainActivity` is a field, not the accessor, so it is untouched. The `container` field accessed through the instance in `GroupCombinationView` only changes how the instance is obtained.

The timing logic in this card should behave identically afterwards. On bind, `clearDanmus()` runs, any pending `layoutDanmuRunnable` is cancelled, and a new one is posted 250ms later, so rapid rebinds leave a single task. The duration setter cancels and re-posts immediately when the runnable exists. On release, the danmu is cancelled via `DanmuMenuManager` and the runnable is removed so the self-rescheduling task stops. Inside the runnable, the task cancels itself and reschedules after `showDanmuDuration`. The like handling still shows the plain icon when `like == 0`, otherwise the tinted one. It always calls `notifySizeChanged(like, favorite)`, and calls `showTaskReward` only when `like > 0`.

Verification is mostly the build: no reference to `isActivityCurrent` should remain on these managers. Beyond that, a test should cover the danmu scheduling. Several binds in quick succession should leave one pending task. `release` should leave none, so nothing posts after teardown. A missing `message` should produce the toast and return early. The like callback should pick the plain or tinted icon according to `like`.